The settings dialogs, DurationDialog among them, run their null checks through an unclear helper class, h.a0.c.h_2, whose methods are just named e and d. Nobody reading the code can tell that these calls guard parameters and inflated bindings, and relying on this odd class is fragile. Please move the dialogs onto the standard Kotlin runtime null-check calls. The checks themselves and the dialogs' behaviour should not change: same arguments checked, same messages, same dismiss and listener flow.

In DurationDialog, h_2.e is called on the constructor parameters (activity, durationListener) and on the lambda targets in onCloseClicked and onConfirmClicked. h_2.d is called on values returned from calls, namely getString in getResourceText and TimerBinding.inflate. From how they are used, e is probably a parameter not-null check and d an expression-result check, each with a descriptive name string. The names tell a reader nothing, and the class sits in an odd package.

The Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. I'll replace the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings stay as they are: "activity", "timer", "this$0", "$binding", "activity.getString(i)" and the inflate text. The mapping has to be exact, because the two checks probably throw different exception types. The alternative is to drop the checks, or use Objects.requireNonNull. That would change failure behaviour, and it would break consistency with the sibling dialogs: StringChoiceDialog, RadioChoiceDialog, NumberInputDialog, FilterDialog, QualityDialog, OrientationDialog and VideoEncoderDialog all get the same swap. Other users of h_2 elsewhere in the project still need a look.

The Kotlin stdlib has to be on the compile classpath for Intrinsics to resolve. That needs checking in the build setup. Nothing else in the dialog logic changes: the window setup, the isShowing guard before dismiss, and the confirm path that dismisses before reporting the slider's seconds all stay as they are. A test should check that constructing DurationDialog with a null listener still fails with a message naming "timer". It should also check that confirm still dismisses first and then passes the slider value to the listener, while close reports nothing.